When the server answers with a blocked, wrong-data or contact-support status, the app is supposed to open the block, error or support screen. It fails when the response arrives while the only context available is not an activity, as happens during app start on the splash screen. A refused start should land the user on the block screen instead of failing.

Today `AppUtils.isCheckResponse` calls `context.startActivity` with a plain Intent for `BlockActivity`, `ErrorActivity` (carrying the "msg" extra) or `SupportActivity`, depending on `action`. Callers probably pass whatever Context they have, sometimes the application context from a network callback rather than an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` makes Android throw, so the user never sees the block, error or support screen.

I could require every caller to pass an Activity, but I don't control when responses arrive, and some callers may not have one. Adding `FLAG_ACTIVITY_NEW_TASK` to each of the five intents in `isCheckResponse` is a much smaller change and works for both kinds of context. When the context is already an Activity, the flag probably just puts the screen in the existing task, since all screens share the default affinity, but that still needs a check. The duplicate `WrongAuthriztion` branch can't be reached, but I'll flag it too so it stays consistent. A test should start `ActivitySplash` online with a device ID that the server refuses because a blocked account is bound to it, then assert that `BlockActivity` opens next.